A few spots in the ad playback activity are more verbose than necessary. The destroy path re-reads the web view's context when it already holds that context in a local variable. The focus handler declares a temporary int just to pass the system UI flags. These should be tidied, with no change in behaviour, so the code is easier to read.

In the teardown path of AdPlaybackActivity, the code already holds the web view's context in webViewContext and checks it with instanceof MutableContextWrapper. Inside that check, though, it casts manager.webView.getContext() again instead of the variable it just tested. Both probably return the same object, since setBaseContext on a MutableContextWrapper changes its base but leaves the wrapper itself in place. Casting the checked variable ties the cast to the check and makes it obviously correct, and the base still gets switched to the application context. In onWindowFocusChanged, for SDK versions above 11 and below 19, a local int s is declared, assigned the OR of SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, then passed on. Inlining the expression keeps the same flags.

Nothing should behave differently. The flags, the version bounds and the later removal of the web view from the hierarchy all stay as they are. This is cleanup done alongside similar tidying elsewhere, so no new test is needed. Existing teardown and fullscreen checks should still pass.